The company-info edit screen has a stray call to `infoRespnseBean.getUser()` while it fills the form. The result is thrown away, so the call does nothing and reads as if it were leftover or unfinished work. Remove it so the form-population code says only what it does.

When the company info loads, the screen fills scale, introduction, address and house number from `comInfo`, then reads the welfare list from `infoRespnseBean`. In the middle of that sequence, `infoRespnseBean.getUser()` is called and its return value is discarded. Nothing in this block uses it. A reader could assume user data is meant to be shown here, or that a line was lost. Deleting the call is cleaner than wiring the user data into some field, because nothing in this form calls for it.

The getter is probably a plain accessor with no side effects, but I should check that before deleting it, since any side effect would be lost. Nothing else has to change: the fields before and after the call are filled the same way. A test only needs to confirm that the screen still fills its fields as before.